The LunchViewModel's observable fields and entry points have misleading names. Draw results arrive on `navigation`, hot/cold balls on `fetchDetails`, and predictions on `results`. The launchers are called `fetchDetails` and `searchRecipes`. This misleads anyone wiring fragments or tests. Names should say what each one carries.

Right now fetchResults publishes a successful body (status 200) to `navigation`, even though nothing navigates: the results and history fragments observe it to draw the list. In the same way, the hot and cold ball fetches write to `fetchDetails`, which also has a `details` alias. Predictions land on `results`, and the launchers are `fetchDetails` and `searchRecipes`, names that look like they come from an unrelated recipe app. I want each observable named for its payload: `drawResults`, `hotAndColdBalls`, `predictions`, `overdueNumbers`. I also want the launchers renamed to `loadResults` and `loadPredictions`. The `details` alias goes away rather than being kept, since a second name for the same value is exactly the confusion I'm removing.

This is a pure rename, so the behaviour stays the same. The status check and error path are untouched. In this file I switch the setter to `drawResults` and fix the ResultsFetch doc comment. Every observer and caller also has to move: ResultsFragment, HistoryFragment, the fetch extensions, and both test classes. The existing tests should still pass against the new names. Any remaining uses of `details` or `fetchRecipes` elsewhere probably still need a look.